The profile page shows "follow" and "add to blacklist" buttons in its header when viewing another user. Opening such a page also fetches my whole follow list and blacklist in the background just to label those buttons. These actions should no longer be offered on the profile page. The header should keep its other behaviour: the following and fans counts open the relationship tabs, the avatar and send-message button work as before, and my own page looks unchanged. Opening another user's profile should not trigger the relation lookups any more.

Today, when `mWhose` is `OTHER`, the activity starts a `RelationTask` with action 0 next to `GetUserTask`. That task calls `updateMyAttentionUserList(1)` and `updateMyBlackListFromNet()` on `NdWeiboManager`, then reads `checkUidIsMyFolling` and `checkUidIsBlackList` for `mUid`. In `onPostExecute` it labels the two header buttons. The header setup loops over four ids (following, follower, follow, add_to_blacklist) to attach `this` as the click listener. It then copies the send-message button's visibility onto follow and add_to_blacklist, which is how they are hidden on my own page. `onClick` sends the follow and blacklist ids back into `RelationTask`. That task toggles the state, logs the Flurry homepage events, and toasts `follow_error` or `add_blacklist_error` when a call returns false or throws `WeiBoException`.

The feature is wanted gone, so I take out the whole path. I could just force both buttons to `GONE`, but that would keep the background fetch of the attention list and blacklist on every open, and it would leave a task whose only job is to label views nobody sees. So `RelationTask` goes entirely, along with its start in `onCreate` and the two cases in `onClick`.

In the header, only following and follower still need the listener, so I set those two directly instead of looping. I also stop copying the send-message visibility onto the removed buttons. The comment above it loses the clause about follow and blacklist acting only on another user. The following/follower case in `onClick` stays as it is: `pos` is 0 for following and 1 for fans. The avatar listener, `refreshUserTimeline` and `GetUserTask` are untouched.

With the task gone, `WeiBoException` and `NdWeiboManager` have no other use in this class, so their imports go. I still need to check `Button` and `Toast`, since they may be used elsewhere in the class, and they should only go if nothing else needs them.

Outside this class, the header layout probably still declares the `follow` and `add_to_blacklist` views. Without the code that copied the send-message visibility, they would fall back to whatever the layout says, and on some pages that could mean a dead button. So the layout needs a look and those views should probably be removed. After that, the strings `unfollow`, `followTa`, `follow_error` and `add_blacklist_error`, and the `HOMEPAGE_Follow` and blacklist Flurry constants, may have no remaining callers. I will check before deleting any of them, since other screens may share them. On my own page the buttons were hidden only by the copied visibility, so there too they now fall back to the layout. For another user's page, the only behavioural loss is the buttons themselves and the two network refreshes.

In the tests, the own-page test no longer asserts anything about the follow and add_to_blacklist ids, since those views no longer matter. The test for following, unfollowing, blacklisting and un-blacklisting goes, and so does the test for the refused-follow toast, together with the helpers only they used (`label` and `fanOf`). What the suite should still pin down is this: my page hides send-message and routes the detail click to `MyContact`, and following and fans open the relationship activity at positions 0 and 1. If the layout views are removed, it would also be worth checking that opening another teacher's profile shows no follow or blacklist control.